The tab strip text size in TransferGroupFragment is set with a bare literal 0 as the size unit, and a comment has to explain that 0 means pixels. Readers should see the unit directly in the call, with no lookup needed, and the same should hold across the other fragments and activities that size their tab strips or text views this way.

Right now TransferGroupFragment calls tabS.setTextSize(0, resources.getDimension(R.dimen.font_l)). The 0 is TypedValue.COMPLEX_UNIT_PX, which is correct, because getDimension already returns a scaled pixel value and the size must not be scaled again. The literal hides that, though, so the comment exists only to decode a magic number. I'll import android.util.TypedValue and pass the named constant. Its value is the same, so behaviour does not change. I'll keep the part of the comment about isDecor, since it still explains something the code doesn't say.

The same pattern appears across the project: WithdrawGroupFragment, AccountGroupFragment, OpenAccountActivity, OrderStatusGroupFragment, SystemGroupFragment, DepositGroupFragment, OrderStatusDetailsGroupFragment and AboutUsGroupFragment, plus the TextViews in OrderStatusDetailsFragment. I'll update all of them together so no bare 0 is left, and drop their unit comments. There is nothing new to test. The useful check is that the rendered tab text size stays the same, because the constant and the literal are the same value.